The Disconnected screen, like the other activities in the app, refers to the support library and the ad SDKs through short, unreadable names such as `e`, `f`, `d_2` and `a()`. That makes the class hard to read and maintain. It should use the readable public names — AppCompatActivity, the Google ads AdRequest and loadAd, the Facebook AdView — so that the code says plainly what it does.

Disconnected currently extends `android.support.v7.app.e`. It builds a Google banner request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. It creates the Facebook banner as `f` with size `com.facebook.ads.e.c`. None of these names tells a reader what the type is. The sibling activities (Booster, IpCheck, Improve, Countries) have the same problem, so I want one consistent set of names across all of them: AppCompatActivity for the base class, AdRequest.Builder().build() and loadAd for Google ads, and com.facebook.ads.AdView with AdSize for the Facebook banner. The Facebook AdView must be fully qualified here because the Google AdView is already imported.

This is meant as a rename only, not a behaviour change. The same banner container receives the view, the same string resources are used, and `adView.a()` plus the size constant `c` stay as they are, because I have no clear readable name for those. I still need to check that the readable classes and methods exist in the SDK versions the build uses. A compile of every activity is the main check. After that, a quick run should confirm that both banners still load on this screen.